The weather material view has two small readability problems. In its constructor, the logo lookup casts to View even though `findViewById` already returns a View. The date-setting code also uses the terse local name `tx`. Both should be cleaned up, with no change in behavior, so the class reads more clearly.

In the constructor, `findViewById(R.id.layout_logo)` is wrapped in a `(View)` cast and the result is stored in a View variable. That cast does nothing, because the lookup already returns a View. I'll drop it and leave the other casts alone. Those narrow to concrete types like `FontFitTextView`, and the code probably needs them for type-specific calls.

In the date method, the detail time and the daily time are joined with a single space into a local called `tx`, which is then passed to `tx_date_2.setText`. The short name can be confused with the `tx_` field prefix, so I'll rename it to `text`. The concatenation and the call stay exactly as they are. The displayed string and the value passed to `SysUtil.processWeatherWaterMaker` are unchanged, so nothing else needs updating. Existing behavior tests don't need to change either. The build compiling cleanly is the main check.